The enrollment success screen posts its "goods bought" and "refresh user credit" events through event-bus calls with unclear single-letter names. They should use the bus's readable default-instance and post calls, matching the rest of the app, so the code is clear and maintainable.

This screen posts to the event bus in two places. Once the order is confirmed paid, for both group-buy and normal orders, it posts a MessageEvent of type ON_BUY_GOODS. When the credit reward is at least one, it shows a CreditRewardDialog and then posts ON_REFRESH_USER_CREDIT. Both go through EventBus.a().e(...). It is unclear what those names mean, and they don't match the getDefault() and post names that other screens use or are moving to in the same pass. I'll switch both to EventBus.getDefault().post(...).

The message types, the payloads and the conditions around each post should not change. Only the way the bus is reached changes. I'll keep the calls direct instead of adding a helper, because that matches how the other activities post. A test should check that a registered subscriber still receives ON_BUY_GOODS after payment is confirmed, and receives ON_REFRESH_USER_CREDIT only when the reward dialog is shown.